Rotating the device after the splash screen has finished breaks the home screen. A second main weather page is stacked onto the first, and the splash plays again. After a rotation there should be exactly one main page, no splash, and the home screen should count as ready.

In `onCreate`, `WFHomeActivity` always adds a new `WeatherMainFragment` under the "MainFragment" tag to `R.id.pw`, and it always calls `loadSplash()`. On a configuration change, the fragment manager already restores the fragments from the earlier instance. So the restored main page and the new one end up side by side, and a fresh splash is layered over both. Only the first creation, when `savedInstanceState` is null, should add the main fragment and start the splash. I keep the tag as it is, because `onBackPressed` finds the fragment by that name.

On a restored launch I still need the right state, so I check what sits in `R.id.pw`. If the user rotated while the splash was still up, the restored `SplashFragment` has to be assigned back to `splashFragment`. The activity can then still dismiss it, and I must not mark home ready early. Otherwise the splash was already gone, so I call `AppConstants.setHomeReady(true)`. In both cases I clear the window background, because no new splash will do it. The drawer fragment is still added on every create, which probably needs a look later. The test should advance past `SPLASH_MILLIS` and then recreate. It should assert that exactly one `WeatherMainFragment` exists, that no `SplashFragment` exists, and that `isHomeReady()` is true.